CommandTextMessage and its sibling message classes still rely on types with unclear short names (aiop, aioj, aird) for the extension field, the builder and the field type. This makes them hard to read and keeps them from building against the standard protobuf-lite runtime. Every reference should resolve to the regular protobuf-lite API. The existing behaviour must not change: the registered extension number, its field type and the default instance all stay the same.

Right now CommandTextMessage declares textExtension as aiop. In dynamicMethod it returns new aioj(defaultInstance) when the builder is requested (ordinal 4) and GeneratedMessageLite.getParserForClass for the parser (ordinal 6). Its static block registers extension number 325347951 with aird.MESSAGE. These names are unclear, while the class already extends GeneratedMessageLite, so the public runtime types are the natural targets. I'll type the field as GeneratedMessageLite.GeneratedExtension and pass WireFormat.FieldType.MESSAGE. I'll also import GeneratedMessageLite and WireFormat.

For the builder, GeneratedMessageLite.Builder is abstract, so I need an anonymous subclass instantiated with defaultInstance. For the parser, I'll construct a DefaultInstanceBasedParser from defaultInstance, the same approach as in the sibling classes. The obvious alternative is to keep getParserForClass, but the pattern should stay uniform across the sibling files.

The same rewrite applies to UintPairMessage, LargeCommandBundleMessage, Marker3, EmptyMessage, ButtonPayload and probably more classes. A test should check three things: textExtension still reports number 325347951 and type MESSAGE, a round-trip parse of a Command carrying the extension yields an equal CommandTextMessage, and newBuilderForType still builds instances.